Click-callback parameter names are inconsistent across our adapters and dialogs: onItemClick, onMoreButtonClick, onConfirmClick, onClickConfirm, onConfirm, onClickNote and others all mean the same kind of thing. That makes the components harder to read and use. Rename them to one convention, naming the thing clicked followed by "OnClick", so every screen reads the same way.

In this fragment, ArchivePrayAdapter is built with onItemClick and onMoreButtonClick, and ConfirmDialog gets onConfirmClick. Other screens probably spell the same ideas differently. The notebook fragment passes onClickConfirm to ConfirmDialog, and the prayer notebook passes onConfirm. Because ConfirmDialog is a single class, its parameter name is being renamed to confirmOnClick. Every call site has to follow, or the build breaks. The event side already uses the thing-then-OnClick pattern, as in ArchivePrayEvent.PrayOnClick and MoreButtonOnClick. Matching the callback names to the events keeps the naming consistent, so I'm not adopting one of the existing onX styles.

Here I rename the adapter arguments to prayOnClick and moreButtonOnClick, and the dialog argument to confirmOnClick. The constructors of ArchivePrayAdapter and ConfirmDialog need the same renames, and I still need to check any other callers of both. Behaviour stays the same: the lambdas still dispatch the same events, so a clean compile plus a quick tap-through of archive, more and confirm-delete is enough.